The composable content classes such as ChannelStatusContent implement an unclear interface, Vl0, whose single method is `c`, and they type modifiers as O91. That makes them awkward to hand to Compose and Kotlin code that expects the standard three-argument function type and the real Modifier type. They should present themselves as ordinary three-argument lambdas working with real Modifiers, so callers can use them directly.

ChannelStatusContent picks its rendering by `kind`: kind 0 is a match card and kind 1 is a channel row. It exposes that through `c(Object, Object, Object)` on Vl0. The channel row builds a weighted modifier with `scope.a(modifier, 1.0F, true)` and keeps it as O91. Vl0 probably mirrors Kotlin's Function3 and O91 mirrors Compose's Modifier. The same pattern appears in KeyEventHandler, ScreenLambda6, NetworkStatsContent, MatchVenueContent and SeasonSummaryComposable. I'd rather switch them all to Function3 with `invoke` and to Modifier than add adapters around each one. Adapters would leave two names for one idea and add a wrapper on every call.

The method bodies, casts and the kind switch should stay as they are. Only the interface, the method name and the local modifier types change, and this class needs the Function3 and Modifier imports. Any caller that still calls `.c(...)` or casts to Vl0 or O91 would break, so I still need to look through the project for those uses. Any helper that takes O91, such as `scope.a` or `Hd3.b`, has to accept Modifier. A test should call `invoke` for both kinds and check that each produces the same composition as before.